Screens across the app get their view models through an unclear helper, `t_2(...).q(...)`, whose name says nothing about what it does. We want these lookups to use the standard AndroidX ViewModel API, so the code is readable and its scoping is obvious, with the same sharing behaviour between activities and fragments as today.

Today `ProfileHomeActivity.setupViewModel` builds `t_2(this, viewModelFactory)` and calls `q(UserViewModel::class.java)`. Judging by the call sites, `t_2` takes an owner and a factory, and `q` returns an instance for a class, which looks like a provider-and-get pair. I plan to replace it with `ViewModelProvider(this, viewModelFactory).get(UserViewModel::class.java)`. The behaviour that matters is keyed sharing. The comment in this file says the fragments ask for UserViewModel with the activity as owner and the same factory type, so the activity and the fragments must get the same instance. I still need to confirm that `t_2` really caches per owner and class the way `ViewModelProvider` does, and is not a thin wrapper that builds a new instance each time.

I am changing all call sites together so there is one lookup style. That includes the shopping-cart, points-conversion and solicitations screens, keeping `requireActivity()` as the owner where fragments use it now. After that, `app.prerequisite.t_2` is probably unused, and I will check whether it can be deleted. A test should check that an activity and its fragment receive the same view model instance, and that it survives a configuration change.